The send-with-TSO scanning screen no longer builds cleanly. It refers to a message helper, nullability annotations and an action-bar call that do not match what the rest of the app uses. The same kind of breakage is being cleaned up in neighbouring activities such as the WeChat entry and the media selector. I want this screen to compile against the standard AndroidX toolkit and our shared toast helper, with unchanged behaviour: the same messages still pop up briefly and the toolbar still shows its back arrow. Until then the module can't be built or shipped.

The activity does a lot: it submits scanned orders, counts successes and failures, saves scans to the local database, and runs a RecyclerView adapter for the rows. Wherever it talks to the user, it calls MessageUtil.show with a context and a string. That covers the server message when a whole submission fails, the "运单成功 %d 票，失败 %d 票" summary, "保存数据出错", "数据已保存", the server message in the later task-queue callback, and the per-row failure reason when the description cell is tapped. The nullability annotations come from a bare annotation package, as MayBeNull and NeverNull. The toolbar setup calls continue5(true) on the support action bar. I can't tell what continue5 is meant to be. It is not a method I know on the AppCompat ActionBar.

The other activities in this cleanup have the same symptoms. WXEntryActivity uses ToastUtils, and MediaSelectorActivity uses JsonUtil, marker annotations and the same continue5 call. Both are moving to ToastUtil from the common view package, to JsonUtils, and to androidx.annotation. So I'll bring this file into line with those rather than keep its current helper. As far as I can tell, MessageUtil and the annotation package don't match what the module depends on. This file already imports JsonUtils and UiUtils from v5comm, and those stay as they are.

For messages, ToastUtil.showShortToast(context, text) is the natural replacement. It takes the same two arguments, and the other files already use it for the same kind of transient feedback. The call sites keep passing mContext inside callbacks and the adapter, and this in the save path, exactly as now. I'm not changing any of the surrounding logic. The failure path still marks every submitted row as UPLOAD_STATUS_UPLOAD_FAIL. The summary still shows only when sucCount or failCount is above zero. The field is still cleared and "数据已保存" still shown even when some codes failed to save. The early return on !res.isSuccess in the task-queue callback stays where it is.

The annotations map one to one. MayBeNull becomes androidx.annotation.Nullable on the Intent in onActivityResult. NeverNull becomes NonNull on onCreateViewHolder's return type and on the parent and holder parameters. These match the signatures RecyclerView.Adapter declares, so lint won't complain about mismatched nullability. For the toolbar, the intent is clearly to show the home-as-up arrow, so the call becomes setDisplayHomeAsUpEnabled(true). Whether tapping the arrow actually finishes the screen depends on the options-menu handling, probably in BaseActivity, and that still needs a look.

One edge case is worth checking. res.serverMessage and a row's reason could be null or empty, which the old helper may have handled its own way. I need to confirm what ToastUtil.showShortToast does with a null string. If it throws or shows "null", the failure paths would behave worse than before. getSupportActionBar() may also return null if the theme lacks an action bar, but setSupportActionBar is called right before it, as in the media selector.

Testing is mostly about whether the module builds, then about behaviour. The activity should compile with only androidx.annotation and ToastUtil imports. The toolbar should show the up arrow. A failed whole-batch submit should toast the server message and flag the rows as failed. A mixed result should toast the success/failure counts. Tapping a failed row's description should toast its reason. A failing database save should still play the error sound and toast "保存数据出错".